The string tables wrap every localized entry in a local ResourceFileEntry type, and StringTableResource then has to unwrap each one before it builds the Compose StringResource. The tables should pass the library's own ResourceItem straight through, so there is one entry type and no conversion step.

Today the Lists helpers (of, ofArray, listOf, asList, toList, collectionOf) take ResourceFileEntry varargs and return a LinkedHashSet of them. The constructor of StringTableResource loops over that set and pulls the wrapped item out of each ResourceFileEntry, or casts the element to ResourceItem. The wrapper only duplicates what org.jetbrains.compose.resources.ResourceItem already holds: a qualifier, a path, an offset and a length. I want the helpers to take ResourceItem varargs directly. A wider Object signature would also accept everything, but it keeps the instanceof check alive and lets the wrong type through without a compiler error.

Every table that calls these helpers has to build ResourceItem instead, and they all have to move at once. That includes StringResourceProvider, StringResourceSupplier2 and probably others. StringTableResource can then copy the set as it is. Any remaining use of ResourceFileEntry, TextResource or LocalizedStringResource still needs a look. A test should build a StringTableResource from Lists.toList and check that the resource's item set keeps insertion order and holds the exact offsets and lengths.